Some callers reach the terms-acceptance binding's "I accept" checkbox under other names, namely termsCheckBox, termsCheckbox and checkBox. The binding exposes the checkbox only as iAcceptCheckBox, so that code cannot compile. Callers should be able to use any of these names and get the same checkbox.

Right now TermsAcceptBinding takes the root view, the iAcceptCheckBox, the privacy-policy link text view, the terms text view and tncTextLink. It stores each one in a public final field. The only name for the checkbox is iAcceptCheckBox. Code elsewhere probably refers to it as termsCheckBox, termsCheckbox or checkBox. Related bindings such as ItemDetailsBindingBase and FoodDetailBindingBase are gaining extra fields at the same time.

I won't rename the field or change the constructor signature, because existing callers and the inflate path depend on both. Instead I'll add three public final AppCompatCheckBox fields and assign each one from this.iAcceptCheckBox after that field is set, so all four names point to the same object. The other bindings look up their new fields with findViewById. That isn't needed here, because the view is already passed in and a lookup would risk returning null. A test should check that all three aliases are the same instance as iAcceptCheckBox.